If anything throws while the log archive is being prepared or sent on the background thread, the pending-upload flag stays set for good, and later log or crash uploads are refused until the app restarts. A failed attempt should release the flag so uploads can be tried again.

The log upload runs on a new Thread. It builds HttpParams, calls FULog.logToZipPath(), and hands the zip to an HTTP request whose callback eventually reports status. The isUploadLog field is set inside synchronized methods and is meant to be cleared by the worker thread or the HTTP callback, so that a pending upload of one kind blocks the other. If zipping, building the params or starting the request throws, the thread dies with an uncaught exception and nothing clears the flag. Every later upload is then blocked. Also, the field is written from threads that don't hold the monitor, so as a plain boolean other threads may not see it cleared. I'll make it volatile.

I'll wrap the whole body of run() in a try/catch on Exception, print the stack trace and reset isUploadLog. The existing null-zipPath branch stays as it is. I'm not moving the flag into a finally block, because on success the HTTP callback clears it later. Clearing it early would let a second upload start while the first is still in flight. A test should make logToZipPath or getHttpParams throw and check that the next upload call is accepted.